The static onCreate body methods in several activities, ContentActivity among them, name their parameters ajc$this, $this and ajc$thisJoinPoint. These names are hard to read and are unlike normal Java naming. They should be given plain, descriptive names, with no change in behaviour.

In ContentActivity, onCreateAroundBody is the static method that the around advice runs through ContentOnCreateClosure. It takes the activity as ajc$this and the join point as joinPoint. It calls superOnCreate and then setContentView. The ajc$this name is unclear and reads badly next to joinPoint. The other activities use the same pattern under onCreateAroundBody or onCreateBody, with ajc$this, $this or ajc$thisJoinPoint. So I am renaming the receiver to activity in every one of them, and the join point to joinPoint wherever it is not already called that. Each method keeps the same name, signature types, modifiers and body.

These are only local parameter renames, so callers probably do not need to change. Callers pass arguments by position, and Java does not expose parameter names to them. The call order stays as it is, superOnCreate first and then setContentView, which matches the lifecycle comment. The closures that call these methods are probably worth a quick check. The compiler check is that the project still builds. A test, if one exists, should only confirm that each activity still inflates its layout after super.onCreate.